The debug settings screen no longer builds against the current app code. It still imports the toggle item from the old `debug` package, reads preferences through `App`, overrides the old back handler name, and calls a cache-invalidation method by its old name. It needs to match the current APIs so that debug toggles can be edited again and are committed when the user leaves the screen.

Today the view shares one preferences editor among all toggle items and gets it from `App.pref`. On back, in `handleBack`, it commits synchronously, then calls `RequestRepository.invalidateAllRequests()` so cached responses fetched under the old settings are dropped, then goes back. The surrounding code has moved. `DebugToggleItem` sits in `app.debug.settings` next to the other debug items, preferences come from `AppGlobals.pref`, the `Enabled` interface probably declares `onBackPressed` now, and the repository's catch-all method is probably `invalidateAll`. That method name still needs checking against the repository before I rely on it.

This is only an alignment of names. I'm not changing behaviour, so the order stays the same: commit before invalidating, then `goBack()` and return true. I'm not adding a compatibility alias for the old names; the view should follow the current API. A test should open the screen, flip a toggle, press back, and check that the preference is stored and the request caches are cleared. It should also check that nothing is persisted before back is pressed.